Calling hashCode on a ThirdPartyDataUsageEntity built with null tpdSegments throws a NullPointerException, even though the constructor accepts null there. Such entities should hash without error, so they can be stored in hash-based collections and used like any other instance.

Right now hashCode dereferences tpdSegments directly and adds its hash to a value built from id, time and userId through ToStringHelper.combineHash. The comment above it even admits that a null tpdSegments throws, yet the constructor lets null through. So putting such an entity into a HashSet or using it as a map key crashes. I could reject null in the constructor instead, but that changes the construction contract, and callers may already rely on null being allowed. Making hashCode tolerate null is the smaller fix. I'll have a null tpdSegments add zero, which is what Objects.hashCode would give, and leave the rest of the mix as it is.

Equal entities must still share a hash. That depends on equals treating two null tpdSegments as equal, which I should check. The comment needs updating to say null contributes zero. Tests should cover that hashCode on a null-segments entity doesn't throw, that two equal null-segments entities give the same hash, and that non-null hashes stay unchanged.